The quick-swipe settings code uses names that are hard to follow. The local flag read from the stored "swipe_toogle" preference is spelled swichEnable. The field holding the overlay-permission dialog is called guideDialog, although it is not the guide: it is the dialog that asks for the overlay permission once the guide has run. MainActivity has the same problems with swipeGuideDialog and a bare boolean named b. Please rename these so they say what they hold and are spelled the same way on both screens. Behaviour, stored keys and defaults must not change.

In SettingsActivity, initAnalytics reads "swipe_toogle" with a default of false into swichEnable. It uses that to set switchQuickSwipe, and later uses it again with haveFloatPermission() to decide whether the switch stays on. The field guideDialog is a PermissionDialog built on guide.getActivity() when overlay permission is still missing. Its positive button dismisses it and calls startPermission(). Its negative button dismisses it and unchecks the switch. The name suggests it is the guide, which is wrong. MainActivity has the same shape with swipeGuideDialog, and startSwipeService holds the preference in a variable just called b.

I'll pick one vocabulary for both screens: swipeEnabled for the preference flag and permissionDialog for the overlay-permission dialog. A name like overlayDialog would also fit. Using the same name in both activities matters more, so the shared pattern reads as one pattern. The comment that mentions swichEnable has to change with it, or it would point to a name that no longer exists. The misspelled "swipe_toogle" key stays as it is. Renaming a stored key would drop settings users already saved, and the task is limited to Java identifiers. The defaults also stay different: false in SettingsActivity and true in startSwipeService. Making them match would change behaviour, which is out of scope here.

Every use has to be updated, including the lambdas that call dismiss() and the MainActivity.this.permissionDialog qualified references. Both fields are private, so nothing outside these classes should depend on the old names. Still, I'll search the project for guideDialog and swipeGuideDialog to be sure. I should also check that permissionDialog does not clash with a member in ToolbarBaseWithPermissionActivity, since both activities extend it. A field there with that name would be shadowed. Javadoc and comments that refer to the old names need the same treatment.

No behaviour changes, so a successful compile is the main check. A test, if one is added, should confirm the following. With the preference true and permission held, the switch stays checked. Without permission, the dialog appears on the guide's activity. Pressing the negative button unchecks the switch in SettingsActivity. The positive button starts the permission request.